The string fields in TextResources have names that do not match the text they hold. The confirmation footer uses okText and backText. The select footer uses confirmText. The pause screen shows quitText and nextText. The language index is called settingsValue. Menus draw lists named menuOptions, buttonLabels or numberedLines when those lists hold difficulty, skill or round-count labels. This makes the UI code hard to read and easy to wire wrongly. The fields should be named for what they hold, and what players see should stay the same.

In GameCanvas the music-confirmation branch sets menu state 18. It then sets a footer from texts.okText and texts.backText and returns. The other path sets a footer from texts.confirmText with an empty right label. The pause screen draws texts.quitText in the middle of the screen. At the bottom it animates either introLines[1] or texts.nextText, depending on interlude. The language key handler stores keyCode - 49 in texts.settingsValue and passes that value to loadText. None of these names describe the string they point to. That is the whole problem: the logic is fine, but the vocabulary is wrong.

I am renaming the TextResources fields to match their content, not adding wrapper accessors or comments. Accessors would leave the wrong names in place, and every caller would still touch them. okText/backText become yesLabel/noLabel. confirmText becomes selectLabel. quitText becomes pauseLabel. nextText becomes pressAnyKeyText. settingsValue becomes languageIndex. The same pass renames the rest of the field list, such as the menu lists in MenuController and the language writes in TazDanceScreen. Field types stay the same, as do the order in which loadText fills them and the arithmetic feeding the language index. So behaviour should not change.

The real risk is a swap. If two old names map to new ones in crossed order, the code still compiles but shows the wrong string. This matters most for the yes/no pair and for the old quitText, which actually holds the pause label. I also need to check every other reader of the old names, including code that persists the language index, so that nothing keeps a stale reference. A test should load each language and check that the footer and pause-screen strings are the same as before. It should also check that pressing keys 49 to 51 selects language indices 0 to 2.